The ScrollControl interface declares its parameters with meaningless names such as i, j, k, l, flag and adjustmentlistener. Anyone implementing or calling it has to guess what each argument means. Give them descriptive names so the contract is clear to read and to document.

ScrollControl is a plain interface: setMinimum, setMaximum, setValue, setVisible, setEnabled, setBounds and the add/remove adjustment listener methods all take parameters with placeholder names. setBounds(int i, int j, int k, int l) is the worst case, because nothing says which int is the position and which is the size. The names match java.awt.Component's setBounds, so I'll use x, y, width and height. The others become minimum, maximum, value, visible, enabled and listener. In Java, parameter names in an interface don't bind implementers or callers, so this is source- and binary-compatible. Implementations keep compiling whatever names they use.

I'm doing the same cleanup in the related types I touch alongside this. EventFilter's awtevent becomes event. ToggleModel's on1/off1 fields become onCommand/offCommand to match its constructor parameters, and its actionevent/actionlistener parameters are renamed too. That rename has to cover every use in getCommand and the constructor. No behaviour changes, so no new test is needed. Existing tests only need to keep compiling and passing.